The tap hit-testing in WaypointLayer uses two local indices named `black` and `current`. The names say nothing about what they hold, so the selection logic is hard to follow. Rename them to say what they mean, one for a direct hit and one for the nearest fallback item. Tap behaviour must not change.

Right now the gesture handler walks mItemList. When an item's marker contains the tap point and its screen y beats maxY, its index goes into `black`, so the direct hit with the largest y wins. Until any direct hit is found, it also keeps `current` as the index of the closest item within a squared distance of 2500. After the loop, `black` falls back to `current`, and if the result is non-negative and handler.run accepts it, the renderer and map are refreshed. The logic works. The only problem is that `black` gives no hint that it is the hit index and `current` hides that it is the nearest candidate. I'll rename them to hitIndex and nearestIndex.

This is a pure rename. I'm deliberately not restructuring the loop or changing the rule that the nearest search stops once a hit is found, since that would change behaviour. SignLayer has the same block with the same names, so I'll rename there too to keep the two consistent. No new test is strictly needed. Existing tap-selection tests, if any, should still pass: a direct hit beats the nearest item, and taps farther than 50 pixels from every item select nothing.